Several activities in the person module cast `mActivity` to `Activity` or `Context`, or a value to `Object`, even though the target type already accepts it. Imports exist only for these casts. This is lint noise and makes the code harder to read. The casts should go, with behaviour unchanged.

In InviteFriendActivity the WeChat share button calls `WeChatShareUtil.getInstance().shareAppWebpage((Activity) mActivity)`, and `android.app.Activity` is imported only for that cast. The `mActivity` field comes from `BaseActivity`. Because the other call sites pass it to methods taking `Activity` or `Context`, it is probably already typed as an activity. If so, the cast does nothing and IDE inspections flag it. I should confirm the declared type of `mActivity` in `BaseActivity`. If it were something broader, dropping the cast would break compilation, or it could pick a different overload of `shareAppWebpage` if one exists.

The same pattern appears elsewhere. ShareActivity, GiftActivity and CopartnerActivity pass `(Context) mActivity` to `SystemUtils.copyToClipboard`. ChangePayPwdActivity casts a JSON string to `Object`. The logout test casts a `findViewById` result to `ViewPager`, which the generic return already covers. I'll clean them all together and remove the imports that become unused. With the casts gone, the files should still compile, and the existing tests, including the logout test, should pass as before.